In the async HTTP request thread, the response handling compares status codes against bare numbers such as 400, 200, 401 and 404. A reader has to know these codes by heart. This is part of a readability cleanup: the status checks should say what they mean, and behaviour must not change.

Right now the code picks the stream by testing whether `response` is below 400. It uses `getInputStream` in that case and `getErrorStream` otherwise. The callback switch then branches on the literals 200, 401 and 404, and everything else goes to default. The numbers are correct but they carry no meaning. I'll swap each one for its named constant on `HttpURLConnection`: `HTTP_BAD_REQUEST`, `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`. These are compile-time int constants, so they work as switch case labels. I don't need to define my own constants or an enum, because the class that sends the request already provides them.

Each constant equals the number it replaces, so the stream choice, the empty-stream fallback and the callback mapping all stay exactly as they are. That includes ERROR_AUTH for 401 and ERROR_WRONGDEVICE for 404. The related cleanup in DebugMessage is separate and doesn't touch this code. A test should check that 200 still calls onSuccess, that 401 and 404 still produce their error ordinals, and that a 4xx reply with no body still falls back to the empty stream.